The preview-list method in OfficeDTO keeps the thumbnail URL prefix in a variable called `replace`. The name describes the string call, not the value. Give it a name that says what it holds, so the preview URL construction reads clearly. Behaviour must not change.

When coverurl is not empty, the method swaps "/cover.png" for "/thumb/" and keeps the result in a local called `replace`. It then parses prefilesize as an int and adds prefix + i + ".jpg" for each i from 0 up to size - 1. Because `replace` has the same name as the String method it came from, the later `replace+i+".jpg"` reads like a call, not a path prefix. I'm renaming it to `thumbPrefix`, which states what it is. I'm only renaming it, not inlining the replace into the loop, because inlining would recompute the same string on every iteration for no gain. Other renames in the project are probably meant as a general readability pass.

Nothing else changes. The try/catch still swallows a NumberFormatException from a null or non-numeric prefilesize before any entry is added, so the caller gets an empty list. Zero or a negative size also gives an empty list. A test should confirm that "3" still yields thumb/0.jpg through thumb/2.jpg, and that bad input still yields an empty list.